The favourites deletion test waits until the list's adapter item count drops to one. That count may not match the number of favourites actually held, so the wait can pass or fail for the wrong reason. It should wait on the number of favourite entries.

In FavoritesTest, once the positive button on the confirm dialog is clicked, the test waits with AppHost.waitFor until rows.getAdapter().getItemCount() equals one. Then it checks the toast and the stored favourites. The adapter item count is a generic RecyclerView number. It probably includes things other than favourites, such as headers or placeholder rows, or it may be computed differently from the data list. So it does not reliably mean "one favourite remains after the list is fetched again."

I plan to cast the adapter to FavoriteRecyclerViewAdapter and wait until getFavoriteListItems().size() equals one, which ties the wait to the refreshed data itself. I still need to confirm that getFavoriteListItems exists and never returns null while a refresh is in progress. Doing this means importing the adapter class in the test. The assertions after the wait stay the same: the toast text, "Home" as the remaining comment, and a favourites length of one.